The logging helper class L, along with other utility and activity classes, does not build against the IncrementalChange interface. Every place where a method forwards to a replacement through $change calls a dispatch method whose name does not match the one the interface declares. Until that is fixed, this class and its neighbours cannot be compiled, and the hot-swap forwarding cannot run. The forwarding calls should reach the interface's real dispatch method with the same descriptor strings and arguments they pass today. When no replacement is set, behaviour must stay exactly as it is.

In L, every public method starts by reading the static $change field into a local IncrementalChange. If it is non-null, the method hands the call to it with a descriptor string such as "i.(Ljava/lang/String;)V" and an Object array of the arguments. Otherwise it runs its own body. This covers init with tag and a boxed isShow, the one-argument i/d/e/v overloads, and the two-argument tag/msg overloads. The constructor follows the same pattern. It asks for init$args with {null, new Object[0]}, takes bodyArgs from initArgs[0], calls initWithArgs(initArgs, null), sets bodyArgs[0] to this, and then dispatches init$body. The comment on init already says the forwarding path touches neither isDebug nor the Logger, and that stays true.

The problem is only the method name. Each call uses _access$dispatch, with a leading underscore. The interface probably declares access$dispatch, since that is the name every sibling class is moving to, so I should check the IncrementalChange declaration to confirm it. With the mismatch, none of these call sites resolve. The fix is to call access$dispatch everywhere and leave the descriptor strings, the argument arrays, the casts on the constructor's initArgs, and the else branches exactly as they are.

I could instead add an _access$dispatch method to the interface, or a small adapter that forwards one name to the other. That would leave two names for the same operation, and any replacement class would have to implement both. Renaming the call sites keeps one dispatch entry point, which is what the interface already offers. I also won't touch the argument style. L wraps its arguments in an explicit new Object[] { ... }, while the HealthShopActivity inner classes pass them as separate arguments. Both shapes have to stay as they are, because each one has to match what the receiving side expects.

The rename has to be complete across the project, or the build still fails elsewhere. The same substitution is needed in LLog, TimeFormatUntil, HealthShopActivity$2 and HealthShopActivity$3, and in other files too. A project-wide search for the underscored name should come back empty afterwards. In L itself, I have to make sure both dispatches in the constructor change, not just the method calls. That constructor has edge cases worth keeping intact. It casts the init$args result to Object[] and then reads initArgs[0], so any replacement still has to return that shape. The return value of init$body is ignored.

A test should first confirm that the class compiles and loads. With $change null, calling i, d, e, v and init should go through the normal logging path as before. With a recording IncrementalChange stub installed, each method should produce exactly one dispatch, carrying the exact descriptor string and an argument array holding the passed values, for example tag and Boolean.valueOf(isShow) for init. Constructing L with the stub installed should produce the init$args call followed by init$body, with bodyArgs[0] being the new instance.